Several Robolectric test classes for the enrollment app each carry their own private copies of the same helpers. They all have a way to tap a view and let the looper run, open the drawer and pick an item, collect the visible texts of a dialog, find the fragment in the container, and log in as the linked member and wait for the dashboard. These copies have begun to drift and they make each test file longer. The start and login tests should instead lean on the shared test host, so that every job test taps, reads and logs in the same way.

In StartAndLoginJobsTest, `tap` calls `performClick` and then `AppHost.idle()`. Its comment says ButterKnife's click listeners take the next tap only after the main looper has run. `drawer` opens `R.id.open_drawer` and taps the item. `texts(Dialog)` walks the decor view of the dialog's window. It skips anything not `View.VISIBLE` and gathers the trimmed, non-empty `TextView` texts in layout order. `fragment` looks up `R.id.container` through the support fragment manager. Several tests also repeat two lines: `loginWithNcid(startApp(), LINKED)` followed by a wait for "Ana Lucia Rivera" on the dashboard. The other job tests (ProviderSearchJobsTest, ScreensNoJobReachesTest) keep their own `current`, `text`, `click` and `guest` helpers, so the same logic now lives in several places.

I want one implementation of each of these in AppHost, which is already where the tests go for `startApp`, `follow`, `screen` and `waitUntil`. AppHost gains `tap` with the same perform-then-idle behaviour, plus `drawer`, `current` and `loginLinkedMember`. `loginLinkedMember` takes a predicate on the HomeActivity, because each test waits for something different. The start tests wait for the member's name in the visible texts, while ScreensNoJobReachesTest waits for a row to exist. A predicate serves both without adding a second login helper.

For dialog texts I use `AppHost.visibleTexts(Dialog)`. The start tests already call `AppHost.visibleTexts(activity)`, so an overload for dialogs fits that pattern. I still need to confirm that the overload exists and behaves like the local `texts`. It must skip views that are not visible, trim each text, drop empty ones and keep layout order. Some assertions compare exact lists, such as the update dialog's message followed by "OK", and the error dialog's three entries "Error", the mismatch message and "OK". Any difference in ordering or filtering would break those, so the overload has to match exactly.

I keep `tap` and `click` as two separate helpers. `tap` only idles the looper. `click` asserts the view is shown and enabled and then advances the clock by 1000 ms. The start tests rely on `tap`'s lighter timing, including the `tap`s in the drawer flow. Switching them to `click` would add assertions that could fail on views that are not shown. The local `fragment` helper stays because it idles before the lookup, but it now delegates to `AppHost.current`. `tapOk` also stays and simply routes through `AppHost.tap`.

Once the helpers are gone, the imports for `ViewGroup`, `TextView` and `ArrayList` become unused and should be dropped. `drawer` used to take a `BaseActivity`; the shared version takes any `Activity`, which covers both GuestModeActivity and HomeActivity. `loginLinkedMember` hardcodes "sid-linked-0001". I need to check that this matches the `LINKED` constant in this test. `LINKED` is still used in `drawerShowsLoginOrLogoutByModeAndDashboardReturnsToTheRootScreen`, where the login starts from the guest screen rather than from `startApp`, so that path keeps calling `loginWithNcid` directly.

This is a refactor, so the existing tests are the check. Every test in this class should pass unchanged. The exact-list dialog assertions, the logout confirmation and the timeout dialog show whether `visibleTexts` on a dialog matches the removed `texts`. The drawer test shows that the shared `drawer` and `tap` keep the ButterKnife timing intact.